The data-access classes are being moved behind repository interfaces with one naming scheme for lookups: list everything, find by id, find by a where-clause. The audit dialog still calls the old method names on the asset adapter, the location DAO and the asset DAO, so it will not build against the new interfaces. The dialog should compile against the new names and behave exactly as it does now. The association spinner, the delete-confirmation text, the location tree, the edit-mode prefill, and the delete and save flows must all keep working unchanged.

Today the audit dialog reaches into the activity for three data objects: `assetAdapter` for associations (`Asauh`), `locationDao` for locations (`Asloc`) and `assetDao` for the audit rows. `populateAuditSpinner` fills the spinner from `assetAdapter.getAll()`. The delete-info text and the delete and save click handlers look up the association with `assetAdapter.getById(audit.getAsaud_auhc())` or `getById(associationId)`. The location button and edit-mode prefill use `locationDao.getById(...)`. The delete and save paths gather sibling rows through `assetDao.getByAssetCode(audit.getAsaud_ascd())`. All of these are the old method names.

The surrounding code is moving to repository interfaces. The new ones use `listAll`, `findById` and `findWhere` on the association side, and `findById`, `findByLcod`, `findByClause` and so on for locations. Sibling screens such as the association list and the list screen are already being switched to `listAll`, `findWhere` and `findById`. Once the old names are gone, this dialog is the thing that fails to compile. The fix is to call the new names and change nothing about control flow.

I could add thin compatibility wrappers that keep `getAll` and `getById` alive and delegate to the new methods. That would shrink this edit, but it would leave two vocabularies in the codebase, and the other screens are clearly not taking that route. Renaming at the call sites keeps everything uniform, so every `getAll` becomes `listAll` and every `getById` becomes `findById`, on both `assetAdapter` and `locationDao`.

The one call that needs care is the sibling-row lookup. The plan is to call `assetDao.findById(audit.getAsaud_ascd())`. The comment above it says every row sharing the entry's asset code is passed along with the entry. So I need to check in the asset repository that the method I pass the asset code to really filters on the asset code and not on the row's `_id`. If it keys on `_id`, the delete and save tasks would get a different `auditList` than they do now, and the comment would no longer hold.

The edge cases stay as they are. The delete-info text and both click handlers still guard with `isEmptyList` or `isNullOrEmptyList` before calling `get(0)`. The location handler still falls back when the list is empty or `locationId` is not positive. The edit-mode prefill still calls `.get(0)` directly on both lookups, relying on the comment's assumption that they return at least one row. I am not changing any of that here. The new interfaces declare checked exceptions (`DataAccessException` or `DatabaseException`), and every call sits inside an existing try block, so that needs a look as well. If those exceptions do not extend whatever the surrounding catch blocks handle, compilation will point it out.

Beyond this file, the activity's fields need to be typed as the new repository interfaces so that these calls resolve. Any other caller of the old names also has to be updated. The remaining screens probably still need that sweep.

A test should check that in EDIT mode the dialog preselects the association and location belonging to the audit. It should check that the delete-info text appends the association name. It should also check that both delete and save hand `startAssetTask` the association plus the same set of rows sharing the entry's asset code as before. NEW mode should still update the argument entry in place.